The QR code scanner panel sits in an oddly named `g` package as `QrCodeScanPanel`. That makes it hard to find and is inconsistent with how the other GUI modules are organised. It should live under a clearly named QR code package with a clearer class name. The scanner script must still load exactly as before.

Right now FrameworkJsFile.QR_CODE_SCANNER is anchored to QrCodeScanPanel from de.cyvelix.framework.modules.gui.g. It uses that class as the resource base for "js/html5-qrcode.min.js". The package name `g` is unclear and gives no hint of what lives there. I am moving the panel to a dedicated qrcode package and naming it QRCodeScannerPanel. The enum then has to import and reference the new class.

The main risk is resource lookup. The enum resolves the script relative to resourceClass, so the html5-qrcode.min.js file probably has to move with the class into the matching js folder under the new package. Otherwise the scanner script silently fails to load. I also still need to check other references to the old class name and package across the project, including any wiring for the panel's own markup. A test should confirm that QR_CODE_SCANNER resolves its script to an existing resource.